CMake project discovery finds its CMakeLists.txt files with its own filtering and ordering logic. Other build types in the project model probably locate manifests through a common helper, so CMake handling can drift from them in which folders are skipped and in what order files come back. CMake manifest lookup should behave exactly like the rest of the project model. The top-level file should also not be read twice.

Right now `CMakeProject` takes `project.under(dir)` and keeps paths whose last segment is `MANIFEST` and that `SkippedFolders.skipped` does not reject. It sorts them by slash count, then by name. Separately, it reads `MANIFEST` at the top of `dir` to build `top`, and then reads every list again inside the `flatMap`, skipping any file that fails to read. That duplicates the skip-and-order rules that `ManifestIndex` probably already holds for other manifest types. It also reads the root CMakeLists.txt twice. I want to use `ManifestIndex(project.under(dir)).named(listOf(MANIFEST))` instead. I still need to check that it applies the same skipped-folder rule and the same shallow-first ordering, because target order depends on it.

With that in place, I read each list once and pair the path with its stripped text, dropping unreadable ones with `mapNotNull`. `top` then comes from the entry whose path equals `MANIFEST`, or from empty if there is none. That matches the old fallback when the root file is missing or unreadable. The `SkippedFolders` import goes away. A test should cover a nested CMakeLists.txt that uses a variable set at the top level, a list inside a skipped folder being ignored, and a missing root list still yielding targets.